The fragments that page through lists with a "load more" footer, like the U-coin exchange list, each drive their footer through a framework footer controller using a different set of method names. These range from getListViewFooter/updateListViewFooter to changeListViewFooterState, setFooterState and even a().a(...). The calls are inconsistent and hard to trust or maintain. All of these screens should create the footer and switch it between normal, loading and complete through one common app-level helper with a single, readable API. Paging behaviour must stay the same.

In this exchange-list fragment, the view setup builds the footer with ListViewFooterController.getInstance().getListViewFooter and adds it to the ListView. The scroll listener sets it to LOADING through updateListViewFooter, but only when not already loading, when the last visible position is the final item, and when duihuanList is non-empty. The coin-exchange list event handler sets it back to COMPLETE. Sibling fragments call the same framework class by other names: changeListViewFooterState, createFooterView/setFooterState, and a().a(...) in the detail fragment. That spread is the real problem. Each screen is tied to whichever shape of that class it was written against, and names like a() say nothing about what they do.

I could patch each caller to match whatever ListViewFooterController currently exposes. That keeps every fragment coupled to an unclear framework API. Instead I'll route every footer call through ViewUtilController in the app common util package. It uses createFooterView to build the footer, updateFooterState to change it, and its own nested ListViewFooterState. I still need to confirm that this enum offers NORMAL, LOADING and COMPLETE, and that the inflated footer looks and behaves like the old one.

The logic around the calls stays as it is. The loading guard, the last-position check and the non-empty-list check are unchanged. COMPLETE is still set before the new page is read, and the footer is still added to the list in the view setup. Every other fragment that imports the old controller has to move in the same pass: the detail list, the food and knowledge search screens, and probably more. Otherwise the two helpers end up mixed. A test should check three things. Scrolling to the end with items shows the loading footer and asks for the next page. An empty list triggers no load. The list event returns the footer to complete.